With site names turned off, an app that registers for push notifications and passes a user id does not get the server's result in its callback the way it does when the user id is empty. With site names off there is only one account, so registration should behave the same whether or not a user id is given, and the callback should report the real server outcome.

Today `registerNotification` computes `updateAll` from whether there are multiple accounts. It sends the token through `AccountProvider.getBinderSdk().fetch(...)` only when `updateAll` is false and `userId` is empty. That fetch path reports the server result to the caller's callback. A non-empty `userId` falls through to the code below, which probably works per user and may not report the server response in the same way. With site names disabled there is only one account, so a user id adds nothing to tell accounts apart. Yet supplying one still moves the caller onto the other path and changes what the callback sees.

I plan to widen the condition so the fetch path is also taken when `!CommonHelper.isSiteNameEnabled(MeetSdk.appContext)`. I will keep the `!updateAll` guard so that the multi-account update path is untouched, and I will update the comment to match. I prefer this to reworking the per-user branch, because fetch already has the reporting behaviour we want. A test should register with site names off and a non-empty user id, then assert that the callback receives the server's result. The empty-id case and the site-names-on case should keep their current behaviour.